When posting the picture to Twitter from the done screen, the app always says "Image is been posted on Twitter." and shows an "Image Uploaded Successfully." toast, even when the upload actually failed. For example, the image file may be missing or the TwitPic call may throw. Users are told their post went through when it did not. On failure the app should tell them it failed and should not report success.

Today postOnTwitter is void. It builds a File from the image path and calls the TwitPic upload. It catches the exceptions (TwitPicException among them) and prints their stack traces. Then it checks tpResponse: if the response is non-null it dumps the variables, and otherwise it only logs "err" under a "Show err" placeholder. The worker in the click handler calls it and then unconditionally runs ShowMessage and ShowToast with the success text. The caller has no way to learn that the upload failed, so success is always reported.

I'll make postOnTwitter return whether tpResponse is non-null, and have the caller show the success dialog and toast only when it returns true. In the null branch I'll call ShowToast("Image Upload Failed."). That is the same handler-backed helper the caller already uses from the worker thread, so it is fine to call from here. I prefer a boolean over letting the exceptions propagate, because the catches already sit inside the method and the caller only needs yes or no. The test should delete the picture file, click the post button, wait for the dialog to be dismissed, and assert that the latest toast is "Image Upload Failed." It should also check that the existing success path still posts.